In the Spawner method that generates card pieces, the local holding how many cards of the stage are still unfound is named `rarity`. That name is misleading: it suggests a drop probability, not a count. The variable and the comments that refer to it should describe it as the number of cards remaining, with no change in behaviour.

The method subtracts `foundCards` from `totalCards` in the stage data and keeps the result as `rarity`. An exact zero sets `Spawner.noneAvailable` and returns null. Otherwise the value caps `count` through `Math.min` against `Display.random.nextInt(4)`, clamped at 0. Later it bounds the round-robin trimming loop, which keeps decrementing quantities while `total` exceeds it. In every use the value is a remaining-card count, so `rarity` misreads as a chance or weight and makes the trimming logic harder to follow. I rename it `remaining`. That is the most literal description of the value and fits the existing comment about all cards already being found.

The rename covers the declaration, the zero check, the `Math.min` in the switch and the `while` condition. The trimming comment also names the variable twice, including its worked example, so it has to be reworded to match. The other comment already speaks of a remainder. The variable is local, so no other code is affected. Logic is untouched, including the negative-remainder case where the flag stays false. Existing tests should pass unchanged. At most, one test could pin the zero-remaining path to null with `noneAvailable` set.